The pathway list fragment has three related bugs. When two add-to-pathway screens exist at once, or when the fragment is recreated after a configuration change or process death, the screen loads addable pathways for the wrong pathway or for none. This happens because every instance reads whichever id was passed most recently. A card-details fetch can deliver its result after the screen is gone. A discover-pathways sync restarts paging but leaves the old cards on screen instead of replacing them. Each instance should keep its own pathway id, in-flight fetches should be tied to the fragment, and a sync should show a fresh first page.

Today newInstance(id) writes the id into a private static field, pathwayId, and returns a bare PathwayListFragment. fetchPathwayList then passes that static value to loadAddablePathways when screenType is "add_to_pathway_screen_type". The doc comment on newInstance already admits that every instance reads the value from the most recent call. If a second fragment is created, the first one's next page request uses the second one's id. After the system recreates the fragment, the id comes back only if the static field happens to still hold it, and after process death it is null. That is the root cause of the wrong-pathway lists.

The standard fix is to put the id into the fragment's arguments Bundle under a constant key, and to read it back through a small getter that tolerates missing arguments by returning null. The framework restores arguments on recreation, so each instance keeps its own value. The alternative of storing it in an instance field and saving it in onSaveInstanceState is more work and still needs newInstance to hand it over, so arguments is the natural choice. I remove the static pathwayId field entirely, so nothing can keep reading the shared value. pendingCardId is also static, but it is a separate concern and I leave it alone. I should check whether any caller constructs the fragment directly instead of going through newInstance. If one does, its arguments are null, and getPathwayId returns null, which matches what an unset static would have given.

loadCardDetails subscribes to fetchCard and drops the returned Subscription. The fragment already has a subscriptions collection, so I add the subscription there. Whatever clears that collection on teardown then cancels the card fetch too, and onSuccess no longer touches the adapter after the view is gone. I need to confirm that subscriptions is cleared or unsubscribed in the lifecycle and not just created, and that adding to it after it has been unsubscribed is harmless; with a CompositeSubscription it simply unsubscribes immediately.

onEventMainThread(SyncDiscoverPathwaysEvent) resets pageOffset and hasMorePages but, as its comment says, does not set isRefreshing. As a result the first page gets appended to the cards already shown, which gives duplicates. Setting isRefreshing to true makes the result path replace the list. I should check that isRefreshing is reset to false after the data arrives or an error occurs, or every later page would replace instead of append. I also update both doc comments so they describe the new behaviour.

Tests should pin down three things. Two fragments built with different ids each report their own id, including after their arguments are restored. A fragment without arguments yields null without crashing. The add-to-pathway load passes the instance's id with title ascending sort. Further tests should check that a sync event leads to a refresh that replaces the list rather than appending to it, and that destroying the fragment before fetchCard completes means the adapter is never updated.